On the daily meter reading add screen, some failures go unnoticed by the user. If picking or capturing an image fails, nothing is shown, and a null error can even crash the screen. If the meter reading update fails for any reason other than lost connectivity, the progress dialog closes silently. Users need clear feedback in both cases so they know to try again. Work started by the screen should also not keep running after the screen is closed.

Right now the EasyImage callback's onImagePickerError calls e!!.printStackTrace(). The exception parameter is nullable, so a null e throws. Even when e is non-null, the user gets no message. I'll switch it to a safe call and show a short Toasty error asking the user to try again. In the update request's failure handler, the progress dialog is dismissed. Only a NoConnectivityException produces a Snackbar, with a retry action that calls updateDailyMeterReading() again. Any other throwable, such as a timeout or a parse error, leaves nothing on screen.

I'll add an else branch that shows a long Toasty error. I'm not reusing the Snackbar with retry for these. A retry makes sense for connectivity, but for other failures resending the same request may not help, so a plain message is enough. I'll update the comment above that branch to describe the new behaviour. Toasty, Toast and mContext are probably already available in this activity, but that needs a check.

The activity keeps a nullable scope, probably a CoroutineScope on Dispatchers. Nothing cancels it when the activity goes away, so a launched job could outlive the activity and touch views that no longer exist. I'll override onDestroy to call scope?.cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel.

To test, I'll pin down three things. A picker error with a null exception shows the toast and does not crash. A non-connectivity failure shows the error toast rather than the Snackbar. Destroying the activity cancels the scope.